Calling a video method from Dart without an "id" argument should not blow up on the native side. "play" should answer with the usual "unknown player id" error, and "dispose" should just report success, as it already does for an already-disposed id.

VideoBridge keeps its players in a ConcurrentHashMap. That map rejects null keys, so when a call arrives without "id", looking up the player probably throws NullPointerException instead of reaching the normal unknown-id path. The map's only claim to fitness is thread safety, and it isn't needed: the bridge posts work through a Handler on the main looper. So I'm switching to a plain HashMap typed as Map, with a comment that it is used on the main thread only and that a missing id looks up null. Guarding each call site against null would scatter checks and would still keep a map that forbids the lookup.

Whether any other code relies on the concurrent type still needs a look. The test should pin both outcomes. Calling "play" with an empty argument map must return a Dart.Error whose message is "unknown player id null". Calling "dispose" with an empty map must return true, like the repeated dispose of a real id. The no-id case replaces the check on id 99 in VideoTest.